When the server sends an empty message list for one share channel, such as the Twitter one, handling the share messages fails outright. The other channels' share texts are then not picked up either. An empty list should only skip that one channel.

Today, for a message key, the code parses the array out of the "message" string. It picks a random index with random.nextInt(max + min) + min, where max is the array length, and saves that entry through Utility.SharedPrefs.saveShareMessage. With an empty array, nextInt(0) throws IllegalArgumentException. The handler only catches JSONException, so this escapes the method. Whatever drives the per-key processing probably never reaches the remaining keys, and the failure may surface further up.

I could add a length check before picking, but I would rather widen the catch to Exception. That way any runtime failure while handling one entry is logged and only that key is skipped. I also update the comment to say the empty case falls into the catch and nothing is saved. The unused JSONException import then goes. To test it, I need a way to start the backend with a custom data file. The test gives share_url_twt an empty list and asserts that sharing still offers the server's share text.